Several request paths in the request factory crash or leave callers hanging instead of failing cleanly. The URL-connection download thread writes nowhere when the caller gives no file name, unlike the other GET download thread, which names the file from Content-Disposition. An empty response body, or a missing parsed result, causes a null dereference. Unexpected runtime errors escape the worker threads without a "NO" result. The PUT request cannot send its body. Downloads without an explicit name should work on both paths, and every failure should come back as a normal "NO" result rather than a crash.

In `RequestServerGetThreadURL`, the file is only assigned when `requestParameter.getFileName()` is not blank. Otherwise `file` stays null and `new FileOutputStream(file)` fails. The comment even says this path does no Content-Disposition lookup, while `RequestServerGetThread` does, through `contentDispositionFile`. That helper takes the last path segment with `getName` and then compares canonical paths, so the resolved file stays inside the target directory. I want the URL path to reuse exactly that logic rather than copy it. The helper currently reads the header from an Apache `HttpResponse`, and here I only have an `HttpURLConnection`. So I'll split it: the existing signature extracts the header string and delegates to a new overload that takes the raw string, and the URL thread calls the overload with `conn.getHeaderField("Content-Disposition")`. Then I'll update the comment so it no longer says the lookup is missing.

One edge case: `getHeaderField` returns null when the server sends no such header, and a value without "=" breaks the `split("=")[1]` indexing. Both end up as runtime exceptions inside the helper, the same as on the Apache path. I still need to check how that thread's surrounding catch blocks handle them.

The result-handling code has similar holes. After the block that parses `resultUtil`, it reads `resultUtil.getStatus()` without checking for null. If parsing never produced a result, I return the current `responseResult` early instead of dereferencing null. In the reader that calls `br.readLine()`, an empty body yields null, which is then logged and passed to `manageResult`. I'd rather raise an `IOException` there so the existing IO handler turns it into a failure. Two of the worker threads catch only checked exceptions, so a parsing `RuntimeException` escapes and `responseResult` never becomes "NO". In both places I'll add a `RuntimeException` catch that mirrors the `IOException` branch: a new `ResponseResult`, `setMsg("NO")`, and a stack trace. I'm keeping the catches narrow rather than catching `Exception`, so the existing specific handlers keep their behavior, including the Toast in the second thread.

For the PUT request, the connection sets `setDoInput(true)` but never `setDoOutput(true)`. `HttpURLConnection` refuses to hand out an output stream unless doOutput is set, so writing the body fails. Setting it next to the other flags fixes that. I'll confirm that the body is actually written through `getOutputStream` further down.

Tests should pin down several behaviors. A URL-path download with a blank file name should land under the header-derived name inside the directory, including for a "../../x.apk" style value. An empty response body should produce a "NO" result. A null `resultUtil` should return without throwing. A runtime failure during parsing should also yield "NO". Finally, a PUT with a body should reach the server.